The generated settings-style activities (settings, theme, notification settings, security) restore state through a field still called `afterRegistration`. That field no longer only means "came from registration", so the name now misleads anyone reading or extending these screens. Each of these activities also swaps the global view-change notifier by hand. It reads the current one and then overwrites it, which scatters direct access to shared static state. The field should carry its new name, and the notifier swap should happen in one step that hands back the previous notifier. Intent extras and saved-state bundles must still use the existing "afterRegistration" key, so callers and restored instances keep working.

In onCreate, this activity reads `OnViewChangedNotifier.currentNotifier` into `viewChangeDispatcher2` and then assigns `this.viewNotifier` to that static field. It registers itself as a listener, reads the intent extras, and overlays saved state from the bundle. After `super.onCreate` it writes the old notifier back. The value under "afterRegistration" lands in `this.afterRegistration`, both from extras in readIntentExtras and from the bundle, and onSaveInstanceState writes it back under the same key. The field is declared higher up the hierarchy, probably in SettingsActivity or a shared base, and it is being renamed to `pendingFlag`. Every generated subclass therefore has to follow the rename. I can see ThemeActivity_, NotificationSettingsActivity_ and SecurityActivity_ need the same edit, and any other subclass touching the field still needs a look.

For the notifier, I'll use `OnViewChangedNotifier.replaceNotifier`. It installs the given notifier and returns the one it replaces, so the get-then-set pair becomes a single call whose result goes into `viewChangeDispatcher2`. Restoring after `super.onCreate` then just calls it again with the saved value and ignores the return. I'm choosing this over keeping direct field writes because it puts the swap in one place. If `currentNotifier` becomes non-public, every caller has to move anyway. The registration call still has to come after the swap, because it attaches to whatever notifier is current.

There are two edge cases. On the first activity the previous notifier may be null, so replaceNotifier must accept and return null without complaint. The bundle and extras keys, including "afterRegistration" and the misspelled "currentTittle", must stay exactly as they are, so state saved before the rename still restores. A test should check that the flag round-trips from extras and from a saved bundle, with the bundle winning. It should also check that an absent key gives false, and that after onCreate the global notifier equals whatever it was before.